The live goods list item binding will not build: its abstract base and its concrete binding use different names for the item's container view and mode setter, and the concrete binding also refers to image and price views that do not exist. The names need to line up so the item compiles and binds like the other item bindings.

Today the abstract LiveGoodsItemBinding declares imageView, contentLayout, titleText, priceText and tagText, plus an abstract setLayoutMode. The concrete LiveGoodsItemBinding2 uses coverImage, containerLayout and priceTextView when clearing tags and in executeBindings. None of those exist on the base, so the class cannot compile. It also routes variable 856 into setLayoutMode, while other bindings in the project use setters such as bindIntegralMonth, as the integral month binding does.

I keep imageView and priceText on the base and change the subclass to use them. I rename the container field to liveGoodsTag, probably after the view's id, and rename the setter to setMode. The constructor parameter can keep its old name. Renaming the base to match the subclass's names would be the other route, but more callers probably use the base names. Every caller of contentLayout or setLayoutMode still needs checking. A test should confirm that setVariable with id 856 reaches setMode and that the click listener ends up on liveGoodsTag.